The transaction history filter options and several provider interfaces return star-projected flows, so every collector has to cast each element by hand. Give them concrete element types so callers get the right data at compile time. A mismatch should show up as a build error, not a runtime cast failure.

Right now getTransactionHistoryFilterOptions on TransactionsDomainActions is declared as Flow<*>, and its default body is TODO(). The implementation runs the filter use case once and emits the result. Because the type is left open, the filter provider that combines this flow with the user's selected filters and sort direction gets no typing for `data`. That is probably why it still refers to old names like filterCategories and sortOptions. I'm narrowing the return type to Flow<TransactionHistoryFilterDomainData>, which means importing that model here. I'm keeping the TODO() default so other implementers aren't forced to change. Casting at each call site would be the other way, but that just leaves the same guesswork in place.

The override in DefaultTransactionsDomainActions needs the matching signature. Once `data` is typed, the filter provider's combine block should compile against transactionCategories and sortDirections. The provider interfaces are moving to ViewState-wrapped flows at the same time, so their implementations probably need a look too. A test should collect the flow and check that it emits exactly one value, the use case's result, with no casting.